Saving a check group's reminder only stores it in the database. Nothing is scheduled, so the reminder never fires. An earlier reminder's scheduled work for the same group also stays alive. Saving should schedule the reminder at its time, replace any earlier one, and keep a record that can later be cancelled.

Right now UpdateNotificationAsync just calls replaceForCheckGroup with the notification it is given. The database row changes, but reminderScheduler is never called, so no work is queued. The row's uniqueId also isn't tied to any scheduled work. The delete path already cancels by the reminder's uniqueId, the tag of its scheduled work. So the saved uniqueId has to be the one the scheduler hands back. Otherwise a later cancel misses.

First I look up the existing reminder with getCheckReminder and cancel its work by uniqueId. Then I call scheduleReminder with the notification's time, title and message. Its result comes through a callback, so I wrap it in suspendCancellableCoroutine and resume with the id on success or null on failure. On null I return without touching the row. That means the earlier reminder's work is already cancelled but its row stays, which is an edge case worth thinking about. On success I store a copy with the new uniqueId. A test should check that the stored uniqueId equals the scheduler's id, that the old work is cancelled, and that a failed schedule writes nothing.